When the left panel of the split pane is collapsed to zero width, the divider vanishes with it. That leaves no way to drag it back or double-click it, so the panel cannot be reopened. The divider should stay visible and usable whenever the panel is closed.

Right now the layout method gives the divider a width of kDividerWidth only when leftWidth is greater than zero. Otherwise it gets zero width, and the right-hand component (getComponent(2)) starts at x = 0. Collapsing the left panel therefore removes the divider as a mouse target, which is the only handle for opening the panel again. The fix is to always place the divider at leftWidth with kDividerWidth width. The right component then starts at leftWidth + kDividerWidth even when leftWidth is 0. The left panel keeps its setVisible(leftWidth > 0) toggle, so it still hides when closed.

I'll keep the handling simple rather than adding a separate reopen control. The edge case is a fully closed pane, where the divider sits at x = 0 and the right side loses kDividerWidth pixels. The drag and double-click logic probably needs checking so it accepts a divider at position 0. A test should check that after collapse the divider bounds have a nonzero width at x = 0, and that the right component starts at kDividerWidth.